The AI chat view model does not build. Its failure toasts write the Chinese word for "failed" straight after a `$msg` template, which Kotlin probably reads as one longer variable name that does not exist. Its `roomInfo` getter also calls a room-info accessor on the game repository that no longer matches how the repository exposes room info. The screen should compile again, and failure toasts should read as the message followed by "失败".

Two kinds of breakage sit in `AiChatViewModel`. The first is in the toast templates. In `"$msg失败"` and `"$msg失败: $errMsg"`, Kotlin takes CJK characters as identifier characters, so the template probably resolves to a variable named `msg失败` instead of `msg`. That fails to compile, or at best would not print the intended text. Wrapping the name as `${msg}` ends the template at `msg`. The same pattern appears in both the catch and fail paths of both request blocks, so I fix all four. The one in the check-role view model's new helper already uses braces.

The second is `roomInfo`. The getter calls `gameRepo.getRoomInfo()`. Sibling view models now read `repo.roomInfo` and `repo.gmItemModel` as properties, so the repository probably exposes room info as a property. I read `gameRepo.roomInfo` and keep the property non-cached, as its doc comment says.

In the catch branches `msg` is the empty string, so the `isNotEmpty` guard means those toasts stay silent there. I am not changing that behaviour. Callers of `roomInfo` elsewhere still need a check. The main test is that the module compiles, plus a check that a failure toast's text is exactly the message followed by "失败".